Several Robolectric test classes each find "the alarm scheduled for a given id" in the shadow AlarmManager their own way. The ringing tests have a private lookup. The alarm-management test filters the scheduled list inline with a stream. The widget test matches on a saved intent extra instead of the request code. Each copy can drift from the others, and a test author has to re-derive the lookup every time. I want one shared way for any test to get the scheduled alarm (or reminder) for an id, returning null when there is none, and all three test classes to use it.

Today SonnerieTest has a private static helper, prevue(int id). It walks shadowOf(am()).getScheduledAlarms() and returns the first ScheduledAlarm whose PendingIntent shadow reports getRequestCode() equal to the id, or null if none matches. Its tests use that result to fire the alarm through sonner, to read triggerAtTime when checking that a reminder lands about 2000 ms after the firing, and to assert presence or absence after deactivation. GestionAlarmesTest answers the same question inline: it builds a ShadowAlarmManager and runs anyMatch over the scheduled alarms on the request code, once asserting true and once false. WidgetTest's declencher filters on getSavedIntent().getIntExtra("id", 0) and calls findFirst().get(), which throws rather than returning null when nothing matches.

So the need is plain duplication, with one variant that uses a different key. Nothing in production is wrong. The tests just don't share a single definition of "the alarm for id N", and a future change to how alarms are keyed would have to be chased through three files.

The project already has a final utility class, Appli, that the tests use for suivre and agir. It is the natural home. I'll move prevue there as a public static method, typed to return ScheduledAlarm, with the same loop and the same null result. It gets the AlarmManager itself through RuntimeEnvironment.getApplication().getSystemService(AlarmManager.class), so it doesn't depend on SonnerieTest's private am(). Appli then needs imports for AlarmManager and ShadowAlarmManager.ScheduledAlarm, and probably already has a shadowOf import. An alternative would be a common base test class, but the suites don't share a runner hierarchy for this, and a static helper in Appli matches how the other shared steps are called. I'm keeping the request code as the key rather than the intent extra, because that is what the ringing tests, which exercise reminders most heavily, already rely on.

In SonnerieTest the private helper goes away, along with its ScheduledAlarm import. Every call becomes Appli.prevue, including the ones inside sonner and the direct fireAlarm call in the test that checks the launched component. am() stays, because it is still used. GestionAlarmesTest drops its local ShadowAlarmManager variable and asserts assertNotNull or assertNull on Appli.prevue(2), so it needs the static imports for those two asserts. WidgetTest's declencher becomes alarmes().fireAlarm(Appli.prevue(id)) followed by the looper idle. Any now-unused ShadowAlarmManager imports there should be checked.

The one real edge is that switch in WidgetTest from the "id" extra to the request code. It is only equivalent if the code that schedules those alarms passes the alarm id as the PendingIntent request code. That seems likely, since the ringing tests find alarms by request code, but I'll confirm it in the scheduling path before relying on it. Another point: if an alarm and its reminder ever coexist under the same request code, prevue returns whichever comes first in the scheduled list. That was already the behaviour of the old helper, so it stays unchanged. If the lookup finds nothing in declencher, fireAlarm now receives null instead of the stream throwing NoSuchElementException, so a missing alarm will fail differently there.

No new test is needed. The existing ones are the check. The ringing tests must still pass with the same triggerAtTime window and the same presence and absence assertions for ids 1 and 2. GestionAlarmesTest must still see alarm 2 scheduled after it is put in service and cancelled after saving. The widget tests must still fire the intended alarm. If any of them starts failing, the request-code assumption is the first thing to revisit.